When a checklist response comes back, the handler re-reads the stored inspection list for that checklist. There is no simple way to ask the task for the stored checklists with a given id in the same way the list screen reads them. That means only shared checklists when sharing is on, and the list's offline status filter when one is chosen. The handler needs this so it rebuilds its cache from the same view the user sees.

The response handler calls `fetchInspectionList` with a label, the presenter's `enabled` flag and its `lastQuery`, passed positionally. `InspectionListTask` has no suspend method of that shape. Its existing entry points are `searchInspectionList` and the fetch-flow builder, which are built around paging and the user/project pair. I want one suspend call that builds the same filter map the list uses for stored checklists: `checklistId`, `include_shared`, and the offline status as a key set to true when it isn't null. It passes that map to `repository.getInspectionListFromDbCR`, maps the rows through `mapChecklists` with the same `true` flag, and returns the items, falling back to an empty list when there are none.

The checklist id stays nullable because the label can be absent. A null offline status just adds no filter key. A test should check three things: that a null status adds no key, that `include_shared` follows `shared`, and that an empty database result gives an empty list rather than null.